The dialog click and cancel listeners name their callback parameters arg0/arg1, or arg1/arg2 in one case. That hides which argument is the dialog and which is the clicked item index. Readers must look up the interface to follow the code. The parameters should have descriptive names.

In ErrorClickListener, onClick takes (DialogInterface arg0, int arg1). The default branch calls arg0.dismiss() before it invokes the DeviceAuthorizer's dismiss callback, and arg1 is never read. The names say nothing about what the arguments are. The sibling listeners are worse. ServiceOptionClickListener uses arg1 for the dialog and arg2 for the index, so the same "arg1" means a different thing from file to file. I am renaming to dialog and which, the names the Android DialogInterface.OnClickListener contract uses, and I am doing it the same way across every listener so they read alike.

This is a pure rename, and behaviour must stay identical. Every use inside each method body has to follow the new name: the dismiss calls, the options[which] lookup, and the comment there that still says arg2. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed, and existing dialog tests should keep passing unchanged.